When a user leaves a page, the statistics "close visit" log either sends no msgid or sends one that belongs to some other page's visit, because the msgid is shared. Each page's closing log should carry the msgid its own opening request received.

Today getMsgId posts asynchronously and returns the static msgidStr. On the first call that is null. Later it holds whatever successful reply arrived last, from any page. So a fragment that saves the return value and later passes it to addLog sends either nothing useful or another page's msgid. The shared field is the cause. I prefer to give each request its own slot rather than wait on the post or have callers re-read msgidStr later, since that would still race. getMsgId will hand back a per-request key, store the reply's msgid under that key, and addLog will take the stored msgid out and use it. If the reply never arrived, or status/result were not success, addLog sends nothing instead of a wrong value. I keep msgidStr assigned, since other code probably still reads it.

Callers that pass msgidStr straight into addLog, rather than the value getMsgId returned, still need a look. In the renewal-detail test, after the fragment closes, I check the success log tag for an entry whose pageid is that page's id and whose msgid starts with that same id followed by a dash.